In the chat detail screen, two binding problems appear. When a holder is reused, a message's avatar can stay hidden even though that message should show it, so avatars vanish at random while scrolling. Separately, a topic card whose price is not a valid number crashes the bind. The avatar should always reflect the current message, and a bad price should just leave the original price unshown.

In the message bind, the avatar is set to INVISIBLE only when showAvatar is explicitly false. Nothing ever sets it back, so once a RecyclerView holder has bound a hidden-avatar message, every later message bound into that holder inherits the invisible avatar. This is the usual recycling trap. The fix is an else branch that sets it VISIBLE. A null showAvatar still counts as shown, and INVISIBLE, not GONE, stays in place for the hidden case so bubble alignment is unchanged. I will also update the comment, which currently describes the stale behavior as intended.

In the topic card, when price differs from finalPrice and isn't "0", the code calls price!!.toDouble() with no guard. A non-numeric string throws NumberFormatException out of onBindViewHolder and crashes the list. I'll make strPrice1 a var starting as empty and wrap the format call in a try/catch that prints the stack trace. The existing TextUtils.isEmpty check then keeps tvTopicPrice in whatever state it already had. I need to confirm it is hidden by default or reset elsewhere, or a recycled holder could show a stale price.

Tests should cover three things. Bind a false-showAvatar message and then a null or true one into the same holder, and expect VISIBLE. A price like "abc" must not crash and must not show tvTopicPrice. A valid numeric price must still format and show.